In StreamJavaUtils, the two methods that compute a decibel level from audio samples keep the averaged, offset value in a one-letter local named `a`. Readers cannot tell what it holds. Give it a descriptive name so the calculation is easier to follow, with behaviour unchanged.

Both decibel methods average sample magnitudes and add 1 before taking the log. The first divides `sum` by `audioData.length`. The second divides by `buffer.length / 2`, after building each sample and summing its absolute value. The result goes into a local called `a`, which is passed to `Math.log10`, scaled by 10, and divided by `REFERENCE_LEVEL`. The comment above the first calculation explains the +1, but the name `a` says nothing about what the value is. I'll rename it to `amplitude` in both methods so the two formulas read the same way and match the comment.

This is a pure rename of a local variable. The arithmetic stays exactly as it is, including the integer division of `buffer.length / 2` and the `AppMethodBeat` calls. Nothing outside these methods refers to the local, so no other code needs to change. Any existing test should still pass, for example that all-zero input yields 0 and that the values for non-silent input are unchanged.